The job 9 test for the video pager does not exercise the real app. It mounts a bare VideoPagerView in an empty activity, gives it a made-up adapter, and feeds it two unreachable local addresses. It can therefore pass while the quiz tab ("native_video_show") in the running app is broken. What is wanted is a test that opens the app's main screen against the test server and goes to that tab. It should check that the selected page's video plays in that page's slot, and that on a page change the one player moves to the next page with a different URL and leaves the old slot empty.

The current test builds a plain Activity under a Config that swaps in a bare android.app.Application. It creates a VideoPagerView by hand and wires a throwaway RecyclerView adapter whose items are a FrameLayout holding an ImageView and an empty slot FrameLayout. It then adds two URLs pointing at port 1 on loopback and calls selectPage(0) and then selectPage(1). It asserts the exact event codes 2004 and 2013 through a PlayerEventListener, and it asserts the last page reported to the pager listener. Everything that makes up the real quiz tab is skipped: its layout, its adapter, its data from the server, and the app's Application. So the test proves the pager's mechanics in isolation but says nothing about job 9 as the user sees it.

I want the test to drive the real path. I will start an AppServer on port 0, get the main SplashActivity through StartDriver.mainScreen, and open the "native_video_show" tab with StartDriver.openTab. Then I find R.id.listPlayerView in that fragment's view. The inner RecyclerView is reached the same way as before, as the first child of the pager's first child. Because the data now comes over the network, nothing is ready after a single idle. I will add a small await helper that advances the main looper 16 ms at a time, sleeps 10 ms between steps, gives up after 300 rounds, and then asserts the condition. First I wait until the adapter has more than one item and position 1 has a view holder, then until the player reports it is playing. The WeChat bell test moves to a similar idle-and-sleep loop for its player, so this fits how the other job tests now handle asynchronous playback.

I drop the exact event list on purpose. The real adapter owns its PlayerEventListener, and pinning 2013/2004 order through it would tie the test to internals the tab wires up itself. Playing state plus the player's position in the view tree is what the job is about.

The URLs are also no longer known up front. Instead of comparing against a fixed list, I record getCurrentUrl() before selectPage(1) and assert it changed afterwards. For placement, I check that the player's getVideoView(main) has as its grandparent the second child of page 0's item view, and after the switch the second child of page 1's. I also add one check the old test lacked: page 0's slot has no children once the player has moved. A single player must be moved, not copied. The item layout is assumed to keep the slot at child index 1 like the old fake adapter did; I should confirm that against the real quiz item layout.

Edge cases come from shared state. The main screen is probably cached by StartDriver, so an @After calls StartDriver.forgetMainScreen() to keep tests independent. The server is stopped in a finally block so a failed await does not leak it. Removing the Config annotation means the app's own Application runs, which the StartDriver path probably needs. It also means this test depends on whatever the real tab fetches from the test server being playable under Robolectric, and that still needs a look.

The test should pin down four things. The quiz tab loads at least two pages. The selected page's video plays inside that page's slot. selectPage(1) changes the current URL and keeps the player playing. And the player leaves the previous slot empty.